Across the app, calls that show messages through Toaster pass a bare -2 as the duration. Only a nearby comment in some files explains that this means the message stays until dismissed. Readers of BuyerNewOrderActivity and similar screens have to guess what the number means. The call sites should state their intent by name, using the Material Snackbar library's own "indefinite" duration, so that nobody misreads or mistypes the value. The on-screen behaviour must not change: messages should stay visible until dismissed, exactly as they do now.

Today BuyerNewOrderActivity calls Toaster.show(rv_root, ..., -2) in four places: for a network error, for a server error message, for the success message before the order-placed dialog opens, and in the catch block with the exception text. Other activities and fragments do the same, and some carry a "// -2: message stays until dismissed" comment to explain it. The -2 is probably passed straight through to Snackbar as its duration, where it matches Snackbar.LENGTH_INDEFINITE. Toaster's signature still needs a look to confirm it accepts the Snackbar duration int unchanged.

Rather than add a constant of our own inside Toaster or a new show-indefinite helper, I'll use Snackbar.LENGTH_INDEFINITE directly. It is the library's named value, it needs only an import of com.google.android.material.snackbar.Snackbar in each file, and Toaster itself stays as it is. Where the explanatory comment exists, as in NewHouseHoldActivity and NewFarmerGroupActivity, it becomes redundant and goes. Every -2 call site in the project has to be swept, including BuyerOrderDetailsActivity, GmaCalculatorFragment and NewAssetsFragment, along with any others a search turns up.

Nothing about control flow changes. The error and success branches, the form resets, the dialog dismissal and the catch paths all stay the same. What a test should confirm is that the duration handed to Snackbar is still the indefinite value, so that messages stay on screen until dismissed. A grep for literal -2 passed to Toaster.show should come back empty.